Two problems with alarm video playback. When an alarm happens just after midnight, the playback start time steps back a few seconds to 23:59 but keeps the alarm's date. It should land on the previous calendar day, including across month and year ends. Also, the definition button sometimes switches the wrong way, because it does not follow the quality the user can see.

When I turn live view into playback, both in the list-item click handler and in the later path that calls liveToVide(1), I step the start time back. In the branch that wraps past midnight, the code sets hours to 23, minutes to 59 and second to 60 - (5 - second), but leaves year, month and day alone. The timestamp then points to the end of the alarm's own day, not the night before. I'll move the date back one day with a Calendar. I set it to year, month - 1, day - 1 and read back YEAR, MONTH + 1 and DAY_OF_MONTH. Calendar is lenient, so day 0 rolls over to the last day of the previous month, and January 1 becomes December 31 of the year before. That is less fragile than doing month-length arithmetic by hand. The same fix goes into both places.

The definition toggle checks miStreamType == 1 to decide whether to switch to the main stream. That field can probably drift from what the user sees. So I'll branch on whether iv_gaoqing is visible, which is probably the indicator the user reads. Tests should cover January 1, March 1 in a leap year, and a mid-month date.